The find-password screen runs its own countdown for the "get code" button after an SMS code is sent, built from a Timer, a TimerTask and a Handler. The project already has a countdown helper in its utils package, so this screen duplicates that behaviour and can drift from it. The screen should use the shared helper so the button counts down 60 seconds and then becomes usable again, as it does now, without keeping its own timer code. This goes with the wider cleanup that moves the duplicated pinyin first-letter logic into a single shared utility.

Today, when the "smsCode" event arrives with requestCode 0, the activity sets secondsLeft to 60 and calls start(). That sets the button text to the seconds plus "秒", disables it, greys the text, and schedules a MyTimerTask every 1000 ms. Each tick decrements secondsLeft and posts message 1 to an anonymous Handler, which either updates the label or calls stop(). stop() restores the getCode string and the colorPrimaryDark2 colour, re-enables the button and cancels the task. onDestroy cancels the Timer. Any other requestCode shows the message in a toast.

This is a lot of code for a common job, and it has weak spots. The Handler is a non-static inner class, so it holds the activity. Each call to start() creates a new task, but stop() only cancels the most recent one. A second success event could therefore leave two tasks both decrementing the same counter. TimeCountUtil in the utils package already does this job from a context, a total time, an interval and the button. So I replace everything with new TimeCountUtil(this, 60000, 1000, binding.btnGetCode).start() and remove the Timer, Handler, Message and TimerTask imports. I keep the current 60-second, 1-second-tick timing instead of patching the hand-rolled timer.

The visual states may not match. I still need to check that TimeCountUtil shows the same countdown text, the same disabled colour and the same getCode label when it finishes. If it uses different strings or colours, this screen will look different from before. onDestroy will no longer stop anything. I need to check whether the helper keeps ticking after the activity is destroyed and touches a dead view. If it does, the activity should keep a reference to it and cancel it in onDestroy. The EventBus unregister stays as it is.

A test should check the following. After a success event, the button becomes disabled and counts down. After 60 seconds it shows getCode again and is enabled. A failure event shows a toast and leaves the button alone. Leaving the screen mid-countdown should not crash.